In `updateDuplicatedCondsFor`, the list of raw conditions is fetched through an unchecked double cast, with a warning suppression and a comment defending it. Nothing needs that cast, and it hides real type mismatches from the compiler. The method should get the list with plain, checked typing and keep its behaviour.

Right now `updateDuplicatedCondsFor` reads `getDataWrapper().getRecords().getConditions()` and casts it through `List<?>` to `List<Condition>`. It carries `@SuppressWarnings("unchecked")` and a Javadoc saying the cast only reinterprets the generic type. As I understand it, `getConditions()` already returns `List<Condition>`, so the cast changes nothing. Its only effect is to silence the compiler. If that return type ever changed to something that is not a list of `Condition`, this method would still compile and fail later at runtime. I still need to confirm the declared return type is exactly `List<Condition>`. If it were a list of some subtype, a plain assignment would not compile, and I would have to use `List<? extends Condition>` instead.

The fix is to assign the list directly, and to drop both the suppression and the comment that justified the cast. The rest of the method stays as it is, including the `setBillablePeriod` call and the hash-based matching. It is still the same list object, so changes made through `conditions` still reach the stored records. I expect no other code to need changes. A test should check that deduplication still changes the stored conditions as before, and that the method now compiles without unchecked warnings.